The registration cloud services take an untyped input and return an untyped Single. A wrong or null request only fails at runtime, and callers have to cast the result. The services should accept a RegistrationRequest and return a typed result, so that misuse shows up at compile time.

Today RegistrationCloudService.execute takes Any? and returns Single<*>. It casts the input to RegistrationRequest? and throws a plain Throwable with "RegistrationRequest must not empty!" when the input is null. A value of any other type fails on the cast. That throw happens before any Single is built, so it escapes the "never errors" contract the doc comment describes. I want CloudService to be generic over the request type and the response type. Then execute can take a non-null RegistrationRequest and return Single<Result<T>>. The compiler rules out the null and mistyped cases, and the manual check and its doc sentence both go away.

Making the base class generic breaks every subclass. BeauticianRegistrationCloudService needs the same new signature, and the other CloudService implementations probably need it too. Callers that treated the result as an Observable, such as the view models, probably have to switch to flatMapSingle. Because Result becomes generic, the Result.Exception construction sites need an explicit type argument. A test should check that a failing call, a failing mapper or a failing toResult still arrives as Result.Exception rather than as an error on the Single.